The click dispatcher that routes view clicks across the app no longer lines up with the rest of the codebase. It imports helpers and holders that are not the ones the project actually uses: a global bundle helper, a session object, custom HTTP wrappers, navigation types, and calls to unclearly named launcher classes. It also refers to fields and methods on adapters and fragments by the wrong names. Every click path should keep its current behaviour: new-search fallbacks, brand and model dialogs, deep-link Up handling, account deletion and map-view car opening. It should do so using the project's real state holders, networking and navigation types, so the file builds and the flows work.

Right now the dispatcher switches on an opcode and casts the target to the expected screen or view. For the two "new search" cases it calls a handler if one exists and otherwise logs `failed_new_search` with a `screen_page` of either "HomePage->AdView" or "SolnoVio->NewSearch". The brand-criteria cases pull the selected brand and its models and open a search dialog. The account case sends a DELETE to `/account` with the user token as a query parameter. The map-view case tracks the visit, stores state globally and starts `AdvertActivity`. The logic is fine. The problem is what it is wired to. `AppGlobals.bundleOf`, `AppGlobals.pendingSearch`, `AppGlobals.lastCarId`, `UserSession.token()`, `ApiUrls.build`, `RequestBodies.EMPTY` and the `com.criteo.publisher.p_2(...).S(false)` and `m0.p_2.k(...)` calls point at types and members that don't match what the project exposes.

I'll point each reference at what the app really has rather than add shims. For bundles, `bundleOf` from core-ktx is exactly what the helper mimicked. For HTTP, OkHttp's `OkHttpClient`, `Request.Builder`, `EMPTY_REQUEST` and `RealCall` fit the existing call shape `HttpCall(client, request, false).enqueue(...)`. I'll alias them to the local names so the body barely moves. The base URL comes from `ApiClient.buildApiUrl`, the token from `AppUtils2.userToken`, and the response handler from `app.workdb`. Navigation uses androidx `NavController`, `NavGraph` and `NavDeepLinkRequest`. The graph's start destination comes from `findStartDestination()` instead of the unclear static helper. The dialog launcher becomes `SearchDialogLauncher(...).show(false)`. A thin compatibility layer over the old names is tempting because the code already reads as if one existed. But it would just be a second copy of state that the rest of the app doesn't read.

The state holders need care. The pending search reset becomes `SelectedCarHolder.query = null`. The map-view path now stores the whole car in `SelectedCarHolder.car` rather than only its id. `AdvertActivity` probably reads the car from that holder, so the comment about storing the id should be updated to match. Some member names change with their owners too: the home adapter's handler is `callback`, the results fragment's handler is `onSaveClicked`, and the criteria field for models is `selections`.

The brand map in the criteria comes back loosely typed, so I'll cast each entry to `Map<*, *>`, the key to `String` and the models to `ArrayList<*>?`. The existing caveat still holds: an empty map at that index throws on `keys.first()`. A non-map entry would now fail the cast as well. The null-models guard stays, so a brand with no models entry opens nothing.

Some things still need a look. `DeepLinkBuilder` is still used in the Up-navigation path, but its import goes away, so I need to confirm where it resolves from. The same goes for `currentDestination()` being a call on the navigator. The deep-link keys "android-support-nav:controller:deepLinkIntent" and "android-support-nav:controller:deepLinkExtras" stay as they are. The other files that move along with this one need matching changes.

Tests should pin down four things. First, a missing callback on either new-search path logs `failed_new_search` with the right `screen_page`. Second, the recent-searches path clears `SelectedCarHolder.query` before opening. Third, with no `userToken` the delete reports `FALSE` and builds no request. With a token, the request is a DELETE with an empty body to `buildApiUrl("/account")?user_token=...`, with the Authorization, Accept "application/vnd.jaldero.v4" and Device "Android" headers. Fourth, the map-view click sets `SelectedCarHolder.car` and starts `AdvertActivity` with ref "android-app-car-details-mapview-cta". The "Volkswagen" to "VW" mapping before the dialog opens is also worth one assertion.